When a download is requested for a track that is already in the audio cache, the service still brings up the "Downloading…" foreground notification, even though nothing gets downloaded. The user sees a spurious progress notification, and the service behaves as if work were running. Requesting an already-cached track should only report that it is already cached. It should not show a download notification or put the service in the foreground.

In AudioCacheService, the download entry point returns early only for pending URLs. Right after that, it calls startForegroundNotification with the shared builder, whose content text has been reset. Only then does it check cacheMap and the URL, work out whether the URL is already cached with its file on disk, and check CacheSettings.isAvailable(). So every path that follows the pending check starts the foreground notification first, including the already-cached case, the null or empty URL case, and the unavailable-storage case. Each of those then returns without starting any work, which leaves a stale "Downloading…" notification behind.

The simplest fix is to move the foreground call down so it runs after every early return, just before the state is set to QUEUED. At that point a real download is certain. Another option is to stop the foreground notification in each early-return branch, but that repeats the teardown and is easy to miss when a new branch is added. Moving the call also covers the invalid-URL and unavailable-storage exits. The comment about resetting the shared builder's text goes along with the call. I should still check that nothing between the old and new positions depends on the service already being in the foreground.

For the test, I download a track, then send the same DOWNLOAD intent again. The test needs to listen for the ALREADY_IN_CACHE broadcast as well, so that action joins the receiver's filter. It should assert that the broadcast arrives, that the service's foreground state is stopped, and that the NotificationManager holds no notifications.